The remote-call callback's failure hook is renamed from onFailure to onError, but ZzsybnsrzxgmnsrPdfFragment still overrides the old name. Its failure handling, including re-enabling the submit button after a failed save, needs to keep running so users can retry.

ZzsybnsrzxgmnsrPdfFragment has two anonymous remote-service callbacks. Both override onFailure(RemoteServiceInvokeError, String) and call super.onFailure. The first one also re-enables submitButton so a failed submit can be retried. The second only delegates to super. The callback base class now exposes the hook as onError. Other fragments and activities, such as FwmyxmPdfFragment, ZzsdkzpPdfFragment and SmxxqrActivity, are being switched to it as well. Once the old method is gone, these @Override annotations fail to compile. If a non-abstract onFailure lingers, my override would silently stop being called and the button would stay disabled.

I rename both overrides and their super calls to onError and keep the parameters and bodies as they are. That keeps the shared failure handling in the base class and the button reset. The second override only forwards to super, so it could be dropped. I'll keep it for a minimal, symmetric change. A test should force a failed save and check that submitButton is enabled again afterwards.